The replay screen still calls playback methods by names that are unclear: onWindowNormal, onWindowLarge and onResume2 on the replay, and getDanMuTime on the danmu provider. Those names are being replaced with clearer ones. The screen must be updated to match so it keeps building and behaves the same on rotation, resume and danmu sync.

ReplayActivity drives the replay in three places. It switches the replay window when the orientation changes: portrait calls onWindowNormal, anything else calls onWindowLarge. On resume, if a replay exists, it calls onResume2. It also implements LiveChatFragment.DanmuTextProvider with getDanMuTime, which returns the replay's current danmu time. The provider interface now spells that method getDanmuTime, and the replay's methods are probably being renamed to enterNormalWindow, enterLargeWindow and resumePlayback. If the activity keeps the old names it won't compile, and the @Override on the provider method will fail.

This is only a rename at each call site, so the null checks on getReplay(), the orientation branch and the logic stay exactly as they are. The replay's own getDanMuTime, which the provider delegates to, keeps its name here. I still need to check that nothing else implements DanmuTextProvider or calls the old replay methods. A test should confirm that rotation still switches the window mode, that resume still restarts playback, and that danmu stay lined up with the playback time.